The offline-queue stores carry names that say nothing about what they hold. SessionStore calls its queue of timer practices saved without a connection "reminders", NoteRepository calls its queue of offline mala practices "notes", SyncApi calls its queue of deletions made offline "goals", and PracticeStore calls mala practices "tergars". Anyone reading the sync code or the tests is misled, especially since the app also has real daily reminders. Rename these store operations so each one says what it queues (offline time practices, offline mala practices, pending deletes, mala practices), with the same behaviour.

Today SessionStore exposes addReminder, getAllReminders and deleteReminderById, which add and list timer Event records saved while offline. NoteRepository has addNote, getAllNotes and deleteNoteById for offline mala Assignment records. SyncApi has addGoal, getAllGoals and deleteGoalById for Attendee records that stand for deletions not yet sent to the server. SplashActivity.syncPendingRecords works through all three queues, pending deletes first, then timers, then malas, and calls itself again after each record. A reader of that method or of DailyRemindersFragmentTest sees "reminders" and "goals" next to a screen that shows actual daily reminders, so the intent is easy to misread.

This is a pure rename. I considered adding clearer methods that forward to the old ones, but that leaves two names for one operation. The calls are local to the app and its tests, so I replace them everywhere. The new names follow the domain words already used in comments and test names: addOfflineTimePractice, getAllOfflineTimePractices, deleteOfflineTimePracticeById, addOfflineMalaPractice, getAllOfflineMalaPractices, deleteOfflineMalaPracticeById, and addPendingDelete, getAllPendingDeletes, deletePendingDeleteById. PracticeStore.getAllTergars becomes getAllMalaPractices. The store method bodies stay as they are, so ids, ordering and delete behaviour do not change.

Every caller has to follow: syncPendingRecords and its callbacks in SplashActivity, the sync code behind DailyRemindersFragment, the save screens that queue offline records, and the tests (SessionStoreTest, DailyRemindersFragmentTest, SplashActivityTest). Other callers, such as a list screen that shows or swipes away queued records, probably exist and still need a look. A build will catch any missed call. The comments in syncPendingRecords already describe "pending sync records", "timer entries" and "mala entries", so they still read correctly. Local names such as mCurrentMalaRecord for the pending-delete head are confusing, and I may clean them up separately.

The existing tests should pin the unchanged behaviour under the new names. Two queued timers get ids 0 and 1 in insertion order, and the course name carries over. Deleting the same id twice leaves the remaining record in place and does not touch the user's events. A queued mala keeps its malas, beads, malaSize and courseId, and deleting it twice does not touch the user's assignments. The splash and sync tests should still show all three queues empty after a sync.